The account view model's two delete entry points are named inconsistently with each other and with the naming cleanup under way in the order data classes. The payment one reads like a direct repository call, though it maps the result. Rename them for clarity, with no change in behaviour.

Today `AccountViewModel` exposes `deleteAddress(addressId)` and `deletePaymentInfo(paymentInfoId)`. Both launch on `Dispatchers.IO` and report through `postValue`. The payment one calls `PaymentRepository.getInstance().deletePaymentInfo(...)`, and observers get a mapped status rather than the raw repository result. Sharing the name `deletePaymentInfo` with the repository method hides that mapping, so I'm renaming it to `deletePaymentInfoWithResultCode`. For the address one I'm taking the shorter `delete`. It matches the naming pass in the order models, where `isChecked`, `addressId` and `isUpdatePayment` become `checked`, `id` and `updatePayment`.

This is a rename only. The bodies, the IO dispatch and the `postValue` coalescing that the comment warns about all stay as they are. Every caller, probably fragments or activities that observe this view model, has to be updated in the same pass or the build breaks, so I'll search the project for both old names. No new behaviour needs a test. Any existing test that calls these methods just needs the new names and should still pass.